The action that spawns particle effects for a gem has fallen out of step with the rest of the game code. The gem tile class, its kind enum and the tile state accessors have been renamed, and effect types are now a proper enum rather than plain integers. Because of this, the action no longer fits its callers or the classes it reads. It should again spawn the tinted destruction burst and the swap effect for gem tiles exactly as before, so that matches and swaps keep their visual feedback.

At the moment SpawnEffectAction keeps its effect kind as an int, and both constructors take an int. The act method checks whether the actor is a Gem and compares that int against ParticleEffects.EffectType.DESTRUCTION or SWAP. For a destruction it takes an effect from destructionPool and builds a tint array with three floats per entry. The tint starts as jewel.c, and STAR, DIAMOND and EMERALD swap in fixed colours (#ccccccff, #43c4ffff, #aade87ff), chosen through state.c() and Gem.GemKind. The finished effect goes into activeDestruction. A swap takes an effect from swapPool and adds it to activeSwap. When forceFinish is set nothing spawns, and the method still returns true.

The problem is that everything around this class has moved. Other code now imports GemTile and GemTile.TileKind, and it reads tile state through getKind(). BoardAnimator imports ParticleEffects.EffectType and builds SpawnEffectAction objects, so callers probably pass the enum. An int field compared against enum constants doesn't line up with that. I'll make the field and both constructor parameters ParticleEffects.EffectType. I could keep the int and convert at the call sites through ordinals, but that would keep the class loosely typed for no gain. Comparing enum values with == is direct, and a wrong kind can't slip through unnoticed.

Alongside that, the instanceof checks and the cast move to GemTile. The kind lookup becomes state.getKind() compared with GemTile.TileKind. The tint comes from jewel.tint instead of jewel.c. I still need to confirm that the jewel's colour field really is named tint now and that it holds the same colour type b that the array fill expects. The control flow stays the same. The forceFinish branch still skips, the destruction branch still comes before the swap branch, and any other kind or a non-tile actor still spawns nothing while returning true. The -1 sentinel for startX and startY, meaning "use the actor's centre", doesn't change.

There are some edge cases to keep intact. The tint array size depends on the emitter's count, so it must still be count * 3. The three special tile kinds must override the jewel tint, and every other kind, plain tiles included, must keep the jewel colour. Any remaining call sites that pass integer kinds have to be moved to EffectType. If a Gem reference still exists in another file, an instanceof GemTile check would quietly stop matching, so I'll search for leftover uses of the old names.

A test should check several things. A DESTRUCTION action on a DIAMOND tile adds one effect to activeDestruction, tinted with the diamond colour. A plain tile uses its jewel tint. A SWAP action adds to activeSwap and leaves activeDestruction alone. An actor that isn't a GemTile adds nothing. With forceFinish set, neither list grows but act still returns true.